The weather service's start handling carries null-intent fallbacks that add branches without clear purpose, and the service test marks "no location" with a 0,0 coordinate sentinel. Both should express their intent directly so the code and tests are easier to read and trust.

Today onStartCommand treats a null intent as action "Start" and also runs WeatherTask when the intent is null. The method returns START_NOT_STICKY, and under that mode the system should not restart the service with a null intent. It is probably only started through Utils.weatherServiceAction with an explicit action, but I still need to check every caller. If that holds, the fallbacks guard a case that cannot arise, so I read the action and the "timeToCheck" extra straight from the intent. I am not keeping a guard "just in case", because it would hide a wrong caller rather than surface one.

In the test, locate(lat, lon) turns lat == 0 into a null last-known location. That ties "no location" to a coordinate value. I change it to take a Location, build the Berlin fix in setup, and pass null explicitly. The test should still show that a fetch with no location leaves currentTemp at 70.